Building a ServiceInterface throws a NullPointerException when the builder's access URL or mirror URL list holds a null entry. Instead, the build should carry each null entry through to the product as a null at the same position, so a partially filled builder still yields an object.

In the builder's build step, the accessURLs and mirrorURLs lists are each copied into a new ArrayList by calling build() on every nested AccessURL.Builder or MirrorURL.Builder. A null slot in either list is dereferenced directly, so build fails with a NullPointerException. I want a null entry to stay a null in the same place in the product's list. That keeps the list's length and order as they are, where filtering nulls out would shift the entries after it. The check goes inside the loop, for each entry. The existing outer null check on the list itself stays as it is, and the comment about keeping the product's existing list when the builder has none still holds.

Other nested builder lists in this class, and the sibling generated classes, probably share the same pattern and should be checked. A test should build a ServiceInterface whose accessURLs and mirrorURLs each mix null and non-null builders. It should assert that no exception is thrown and that the product lists keep the same size, with null at the same indices.